The fragments keep the hosting Activity, the Context and their ImageView in static fields. Each new fragment overwrites them for every other instance, and the Activity and its views can outlive their screen. Each fragment should hold its own Activity, Context and ImageView.

In HoichoiFragment, imageView, activity and ctx are declared static next to the static lists and chatId. So every instance points at whatever the latest constructor call or view setup stored. One fragment can end up touching another fragment's ImageView. A static reference also keeps an Activity and its view tree alive after the screen is destroyed. LiveTvFragment does the same, and MovieFragment and TvfFragment do it for imageView and activity, so I'm changing all four the same way. I'm also narrowing each class comment so it only claims the lists and chatId are shared.

I'm leaving the lists and chatId static for now. That sharing still needs its own look, so it is out of scope here rather than intended. One edge case: when the framework recreates a fragment through the no-argument constructor, these fields start out null. Before, they still held stale static values. I still need to check code that reads activity or ctx and make it cope with that, probably by using the fragment's own getActivity() or context. A test should confirm that two instances built with different activities each keep their own, and that no static field keeps the Activity after it is destroyed.